The player initializer test no longer holds once ConfigCenter stops keeping host values in memory. Values now sit as JSON strings in a persistent store and are read back through thor's JSON converter. The test has to bring up what those reads depend on. It also has to wait until the config really arrives before it checks that new views start from the config passed to init.

ConfigCenter used to hold values in a ConcurrentHashMap. getConfig posted a runnable to the main handler, so a single idle of the main looper in the test delivered the value to VDPlayerInitializer. Now putConfig writes the value through ConverHelper.objectToJson into an MMKV-backed store, and getConfig goes through SharedPreferencesLoader. Judging by the new loader test, the read happens on a worker and only the listener callback is posted to the main thread. That breaks the test in two ways. First, the JSON conversion needs ThorManager to be initialized; in the app, the plug-in's start does that before the player. So setUp has to call ThorManager.init with a ThorConfiguration carrying an app key, secret and encrypt key. Second, one idle can run before the worker has posted anything.

I won't block on a Future here, because VDPlayerInitializer doesn't expose one. Instead I'll loop up to 200 times: sleep 10 ms, then idle the main looper. The loop stops as soon as CloudConfig.getInstance().releaseAsync() returns true, which presumably means the handover has landed. I still need to confirm that releaseAsync is side-effect free enough to poll. The bound keeps a broken load from hanging the test, and if it gives up, the existing assertions on player type and looping still fail clearly. MMKV opens lazily inside ConfigCenter, so the test needn't initialize it itself. The assertions stay the same: EXO_PLAYER and looping must come back from Config.createDefault().